On the favourites screen, rotating the device breaks "Tout effacer": after confirming, the saved favourites stay on screen. Clearing the list should work the same after a rotation as before it, since users often turn their phone mid-session.

MainActivity keeps favFragment in a static field and reuses that instance until onDestroy. After a rotation, though, the fragment manager restores its own instance under the same tag, and that restored one is what is displayed. displayView finds it with findFragmentByTag but goes on holding the old reference, so the delete-all action probably reaches the stale fragment rather than the one on screen. I'll make displayView adopt the restored instance: favFragment or categoriesFragment by position, and spinnerFragment in the spinner path. onDestroy should also clear categoriesFragment. Simply recreating the fragment would throw away the restored state instead of using it.

The test needs to pin down the user-visible outcome. Save one favourite, open Favoris, rotate, then click "Tout effacer" and "Confirmer" on the new activity. Finally assert that the title no longer appears on the top screen.